The meetup preview screen has several problems. After I edit a meetup, the screen shows the new data, but a second edit still opens with the old values. If I add a cover picture to a meetup that had none, the picture stays hidden. If joining fails (for example, no connection), the join switch stays on, and turning it off crashes the app. After I delete a meetup, its preview stays open. All four should behave sensibly so the screen always reflects the current meetup.

The activity reads its meetup lazily from the "meetup" intent extra. When the edit screen returns a result, the callback parses the new JSON into a local `meetUp` that shadows the property, then passes it to `setMeetUpData`. The views update, but the property keeps the original object. The edit menu, the leave flow and anything else that reads `meetUp` later still see stale data. I'll make it a `lateinit var`, set it in `onCreate` before the first `setMeetUpData`, and assign it in the result callback. I considered keeping the lazy property with a separate "current" copy, but one mutable field is simpler and removes the shadowing.

In `setMeetUpData`, a non-null `cover_picture` is loaded with Glide but never made visible. The no-cover path probably hides `binding.picture`, so once a cover is added through an edit it stays hidden. Setting the view to VISIBLE in the non-null branch fixes it. I'll apply the same fix to the adapters that reuse holders.

For leaving, the code calls `meetUp.attendants.first { it.user?.id == user?.id }`. After a failed join, the switch is on but there is no matching attendant, so `first` throws. I'll use `firstOrNull`. When there is no match, it should hide `joinPb` and return without any network call. Finally, after a successful delete I'll call `finish()`, because the meetup no longer exists.

The tests should cover four things. First, stop the backend, turn the switch on, wait for "Connection Failed.", restart the backend, turn the switch off, and assert that `join_pb` is GONE with no crash. Second, an edit that picks a cover leaves `picture` VISIBLE. Third, a second edit sends the edited title in its extra. Fourth, deleting the meetup closes the screen.